When a Snowstorm sphere-shaped emitter has a non-zero offset, particles head the wrong way. They should move outward from the sphere's own centre, or follow the direction the effect defines. Right now offset effects spray particles skewed away from their shape.

Today the sphere shape builds the spawn position v by adding the random point on or inside the sphere to the offset. It then uses v normalized as the particle's direction. That only points away from the centre when the offset is zero. With any offset, the direction leans toward the offset vector. Also, the direction configured on the shape is never applied, so effects that set an explicit direction are ignored for spheres.

My fix is to subtract the offset back out of v before normalizing, so the direction is relative to the centre. I also call direction().ifPresent(... applyDirection(particle, dir)) before returning Data, the same hook the box shape already uses; I'm adding it to the disc shape too. I'm also fixing the box direction to come from the local px/py/pz. There is one edge case: a point exactly at the centre normalizes a zero vector, which still needs a look. A test should check that with an offset, the direction equals the normalized position minus the offset, and that a configured direction overrides it.